The factory that builds the volume test presenter declares its fifth dependency as a coroutine dispatcher provider from support.dispatch. The presenter is probably meant to receive the Firebase Crashlytics instance there, which the rest of the graph already supplies, and the session player presenter factory has the same mismatch. As a result the dependency graph cannot be wired consistently. The factory should ask for and pass on a FirebaseCrashlytics instance in that slot. Everything else stays as it is: a fresh presenter on every call, and each dependency requested once. That lets the volume test screen be built with the crash reporter it expects.

Right now VolumeTestPresenterFactory holds five providers. Its get() asks each of them once, in field order, and hands the results to a new VolumeTestPresenter. Nothing is cached. The fifth provider is typed as Provider<DispatcherProvider> and imported from support.dispatch, but the graph probably has nothing that produces that type for this slot. What it does have is CrashlyticsFactory, which returns FirebaseCrashlytics.getInstance(). The presenter's fifth constructor parameter probably expects that crash reporter as well, so I still need to check the VolumeTestPresenter constructor to confirm it. SessionPlayerPresenterFactory has the same mismatch in its dispatcherProvider slot, and I'm fixing both together so the component wires them the same way.

The fix is to retype the field, the constructor parameter and the local in get() to FirebaseCrashlytics, and to swap the import. I'm keeping the names dispatcherProvider and dispatchers even though they are now misleading. The constructor comment already warns that field names here don't describe what they supply and that wiring goes by type parameters. Renaming just this one field would break that convention and touch callers for no functional gain. The parameter position stays fifth and the order of get() calls is unchanged, so anything that depends on that order keeps working.

Beyond these factories, the component that constructs them has to pass the Crashlytics provider into that position instead of a dispatcher provider, and I need to look at that code. Any other remaining references to support.dispatch.DispatcherProvider should also be checked. A test should confirm three things: each get() returns a distinct presenter, each of the five providers is called exactly once per call, and the FirebaseCrashlytics object from the fifth provider is the one passed to the presenter.